The dynamic video view, the folder view and the plain list view of the media list cannot be used yet. Their Dagger/Hilt wiring is still parked as "not yet built (issue 4)" in the app's component declarations. Attaching the dynamic video fragment fails because the fragment component cannot inject it. The folder and list view models cannot be resolved, and the media storage data source and the list delegates are never bound. These screens are central to browsing media, so issue 4 should be finished: all three screens inject and get their view models. The issue 5–8 items stay as they are.

Right now every issue 4 entry in the component declarations is commented out. Apart from `GeneratedComponent`, the fragment component interface extends only `BaseFragmentInjector`, `AVFabFragment_GeneratedInjector` and `HeaderFragmentEntryPoint`. `HeaderFragmentEntryPoint` has no trailing comma because it is the last live entry. The view model subcomponent lacks the folder and list binds modules, and the activity-retained subcomponent lacks their key set modules. The singleton modules list contains neither `ms.dev.medialist.delegate.DelegateModule` nor `app.media2.StorageModule`.

The dynamic fragment is the clearest failure. In `HiltAVVideoDynamicFragmentBase.injectIfNeeded`, the fragment casts `generatedComponent()` to `AVVideoDynamicFragment_GeneratedInjector` and calls `injectFragment`. If the fragment component does not extend that interface, the cast fails as soon as the fragment attaches. The folder and list fragments reach their dependencies through `FolderFragmentEntryPoint` and `ListFragmentEntryPoint`, so those interfaces need the same treatment. Each view model has two halves. The binds module belongs in the view model component and the key set module in the activity-retained component. If I enable only one half, the Hilt view model factory either cannot find the key or has no provider for it. That is why I enable `FolderViewModelModules` and `VideoListViewModelModule` in both places together.

The plan is to turn the existing issue 4 placeholders back into real entries, restore the imports that were staged for them, and leave the placeholders for issues 5 to 8 exactly as they are. The code already marks each missing piece in the position it belongs. Writing hand-made providers, or moving these screens into a separate component, would split the wiring from the pattern the rest of the declarations follow. The file mixes imported names with fully qualified ones. I keep that mix rather than reshuffling it, so the change stays easy to review against the placeholder comments.

The commas need care. `HeaderFragmentEntryPoint` now takes a trailing comma, and `ListFragmentEntryPoint` becomes the last live entry with none. The issue 5 and 7 lines after it must stay comments, or the list stops parsing. For the singleton modules, `StorageModule` is new. It binds `MediaStoreDataSource` to `DataSource` with `@Binds` and is installed in `SingletonComponent`. I still need to check that nothing else binds `DataSource` already, because a duplicate binding would break the graph. I also need a look at what `DelegateModule` provides, and whether any of its bindings overlap modules that are already listed.

Other pieces move alongside this one. `StorageModule` itself has to be written in `app.media2`. The dynamic fragment base needs its annotations to read `@CallSuper` and `@MainThread`, and its calls to read `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`, so it compiles against the real library APIs. The folder and list entry points and view model modules must exist under the package names these imports expect. That probably means checking their signatures against the dependencies the fragments actually request.

A test should pin three things down. First, the whole component graph compiles with no missing or duplicate bindings. Second, an instrumented test attaches `AVVideoDynamicFragment`, plus the folder and list fragments, to a Hilt activity and confirms that injection finishes without a cast error. It should also confirm that the repeat-attach precondition still holds when the fragment is re-attached to the same activity. Third, the folder and list view models can be obtained through the default Hilt view model factory, and an injected `DataSource` resolves to `MediaStoreDataSource`.